The data lists and model classes behind the home screen and the video list have names like `a_Models`, `c_Models`, `Model_a` and `Model_c`. The letters say nothing about what the lists hold, so working on the splash parsing, `Config` or any of the adapters means tracing code to learn which list is which. I want these names to say what they hold: the entries from the "Main" section of the server JSON and the entries from its "videos" section. The app should behave exactly as it does now.

Right now `SplashActivity.getDataFromServer` starts with three steps:

- It clears the static lists in `Config`.
- It parses the "Main" array into `Model_a` objects (picture, link and a boolean type) and adds them to `Config.a_Models`.
- It parses the "videos" array into `Model_c` objects (picture and link only) and adds them to `Config.c_Models`.

`RecyclerAdapter` and `RecyclerAdapter_grid` both read `a_Models`. `RecyclerAdapter_video` reads `c_Models` to bind images, build the click intent and report its item count. It is unclear what the single letters were meant to stand for. Nothing in the code ties "a" to "Main" or "c" to "videos", which is the whole problem.

I'll name everything after the JSON section it comes from. The types become `Model_main` and `Model_video`, and the lists become `main_Models` and `video_Models`. I'm keeping the existing `Model_x` / `x_Models` pattern instead of inventing a new convention, so the rename stays mechanical. Behaviour stays the same: same JSON keys, same constructors, same clear-before-request order, same use of `getBindingAdapterPosition` in the click handlers.

In this adapter that means three things:

- Swap the import and the local model type.
- Point `onBindViewHolder`, the click listener and `getItemCount` at the renamed list.
- Update the class comment and the `getItemCount` comment, so they don't mention the old name.

The model classes themselves probably need renaming too, file names included. I should search the whole project for any remaining use of the old names, including other activities and fragments. Since behaviour shouldn't change, a useful test is that parsing a sample response fills the two lists with the expected counts and links, and that each adapter's item count matches its list.